The interceptEnabled setting that layouts can put on RightSlipRecyclerView is read in a fragile way. The code assumes the attribute sits at a fixed position among the view's styleable attributes, so adding or reordering attributes there could silently feed it the wrong value or drop the layout's setting. It should always reflect exactly what the layout specifies and default to false when unset. Separately, the view's private cache and touch-origin fields carry unclear "2" suffixes that make the code harder to read. They should have plain names, with no change to behaviour.

In the constructor, interceptEnabled comes from typedArray.getBoolean(0, false). That literal 0 only works while interceptEnabled happens to be the first entry in R.styleable.RightSlipRecyclerView. The index array is generated from the declared attributes. If someone adds another attribute to that styleable, or the generated order shifts, index 0 could point at a different attribute, and nothing would fail loudly. I want to read it through the generated R.styleable.RightSlipRecyclerView_interceptEnabled constant, which always tracks the attribute's real position. I'm keeping the default of false, so a layout that omits the attribute behaves as before.

The other part is naming. viewCache2, downX2 and downY2 are private fields with a suffix that explains nothing. The KDoc on the cache already describes it as overriding the parent's cache, so viewCache reads naturally. downX and downY are the gesture origin recorded on ACTION_DOWN and compared against on ACTION_MOVE. I'm renaming them in every place they appear: clearViewCache, getCachedView's lookup-then-store chain, and both touch branches. Because the fields are private, nothing outside this class should be affected. I still need to check whether the parent class exposes its own viewCache, downX or downY. A protected or open member under one of those names could be shadowed or clash. If one exists, the "2" suffix may have been there to avoid it, and I'd pick different names instead.

The logic stays as it is. getCachedView still stores only views it actually finds, so a missing id is looked up again on each call. The move handler still computes the absolute deltas from the down point and hands the gesture back to the parent when vertical movement dominates by more than minSlop.

A test should inflate the view from XML with interceptEnabled set to true, to false, and left out, and check that the property reads true, false and false. Ideally the same check runs with an extra attribute declared before it in the styleable, to guard the index lookup. A touch test that does a down followed by a clearly vertical move should confirm that disallow-intercept is released, just as before the renames.